The row holders in the adapter package extend a project-local ItemHolder base, and that base comes from more than one package. CardItemHolder should extend the standard RecyclerView.ViewHolder, like the rest of the adapter holders, so one base type applies across the package.

CardItemHolder extends recycler.ItemHolder, and some sibling holders import an app.recycler.ItemHolder instead. So there are two same-named bases in different packages for the same role, and callers such as ActionClickListener cast holders through ItemHolder before reaching fields like itemView. The wrapper is probably only a thin layer over RecyclerView.ViewHolder. I'll extend RecyclerView.ViewHolder directly, the same as TextItemHolder, EmptyItemHolder, RecyclerItemHolder and the other holders, rather than merging the two ItemHolder classes and keeping a local base nobody needs.

The body of CardItemHolder stays as it is. It still reads badge, container and the preview image from item_preview, and it still throws when an id is missing or a view has the wrong type. The main risk is that ItemHolder added behaviour or members that callers rely on. I still need to check ItemHolder's source and every use of it before deleting the import. I'll also check that nothing else still casts to recycler.ItemHolder. A test should build CardItemHolder from an inflated item_preview and confirm that the fields bind and that itemView is the root passed in.